The side menu of the test app has no entry that lets someone report, or look up, a stop by scanning the QR code posted on it. The menu's list of items skips straight from user documents to settings. We want a "Report" entry placed right after user documents. It should open the QR code scanner, and a code that names a stop (for example "SP:GARE") should take the user to that stop's next departures. The menu's job tests should cover this end to end, and they should still work on a host with no camera by typing the code instead.

MenuJobsTest currently pins the menu contents in a fixed order. The cards are NOT_LOGGED_USER, FAVORITES, PLAN, RIDE_SHARING and CAR_SHARING. The list runs TRIPS, CREATE_TRIP, NOTIFICATIONS, USER_DOCUMENTS, then SETTINGS and the rest. No item reaches the scanner. Because the assertion is an exact list, adding a REPORT item changes the expected order, so the test has to say where it goes: between USER_DOCUMENTS and SETTINGS. The menu configuration that builds this list probably needs the same entry, and I still need to check where the enum and the menu definition live.

To test the scan, I could copy what SchedulesHubTest used to do. It grabbed nextStartedActivityForResult, checked for the SCAN_QR_CODE action, and faked the result with a BARCODE_OBJECT extra. That only checks the intent and never runs the real scanner screen. The shared ScannerScreen helper in com.calberio.feature.barcode works better. It takes the activity the caller started for a result, resolves it as the system would, grants the camera, and hands the answer back to the caller. It also lets the test see the no_camera view and type a code. RocketHubJobTest and SchedulesHubTest are moving to the same helper, so the menu test should follow them instead of keeping a separate fake.

The new test, reportScansAStopsCodeIntoItsDepartures, opens the menu with MenuApp.openMenu() and taps REPORT. It wraps the activity in ScannerScreen and checks that no_camera is shown, since the Robolectric host has no camera picture. Then it types "SP:GARE". After that it waits with idleUntil until a NextDeparturesFragment is found and has a view. Using idleUntil instead of one idle pass covers the async result and the fragment transaction. One edge case: if REPORT launches the scanner with a plain startActivity instead of for a result, ScannerScreen throws "the app started no screen for a result". That failure is exactly what I want the test to catch.

The test needs two new imports: ScannerScreen and NextDeparturesFragment. ScannerScreen is internal, so this test has to sit in the same module as the helper, and I still need to confirm that. The rest stays as it is, including the existing web view test that ends just before the new one.